Debug logging across the app goes through several inconsistent entry points: `DebugLogger.debug`, `LogUtil.DebugLogger.debug`, `DebugLogger.Companion.debug` and `logging.Logger.debug`. I want every call site moved onto one logger API with short level methods. That keeps logging uniform and makes it easier to maintain.

In this coupon dialog, the block that builds the countdown config logs twice through `DebugLogger.debug`. One call logs the coupon as JSON. The other logs the computed `formatTime`, which is end_time minus start_time. Other files reach the logger in other ways, through `LogUtil.DebugLogger`, through `DebugLogger.Companion`, or through `logging.Logger`. So the project has no single logging call. The fix is to standardize on `app.log.DebugLogger` with `d` for debug and `e` for error, and to update every caller to match.

Here the change is mechanical. Both calls become `DebugLogger.d` with the same message strings, and nothing else in the dialog moves. The try block, the end-time capping and the builder branches all stay as they are. I still need to check that this file resolves `DebugLogger` to the `app.log` class. Some files need the import added or swapped, and this one may need it too. A compile of the whole project is the real check, since any leftover `debug` call should fail to build. Log output should keep the same messages.